The sound state in GameUtil uses names that mislead anyone reading or testing it. The per-sound MIDI buffers are called byteStream, though nothing streams. The loop count waiting for the next play request is called numDisplays, which has nothing to do with displays. The time a sound started is a bare t. Anyone working on playback has to trace each use to learn what these fields hold. Please give them names that say what they store, without changing any playback behaviour. The reflective sound tests reach these fields by name and should keep passing.

In GameUtil, many static fields carry the sound state, among them these three. byteStream is a byte[][] that allocSounds sizes to numSounds. loadSound fills a slot from readChunk(soundId), clearSound nulls one slot, and releaseSoundData drops the whole array before calling System.gc(). numDisplays is written by the request method along with nextPlayRequest and playRequest. Later it is passed to player.setLoopCount when the pending request is serviced, so it holds the loop count for the queued sound. t is set from System.currentTimeMillis() right after pid is assigned, so it records when the current sound started. It sits next to stopTime, which already has a descriptive name.

I'll rename byteStream to soundData, numDisplays to nextLoopCount and t to startTime. nextLoopCount fits beside nextPlayRequest, because both describe the pending request, and startTime pairs with stopTime. I considered going further and folding the pending request into a small object, or making these fields private. The test class reads them by string through get(), so that would be a larger and riskier change than a rename, and it would alter what the tests can observe. A plain rename keeps every read and write in the same place and order. The one comment in loadSound that names the byteStream slot should also be updated so it doesn't point at a name that no longer exists.

Because the fields are public or package static, other code might reference them directly. I still need to search the project for byteStream, numDisplays and the single-letter t on GameUtil. The t search needs care, since a bare t is a common local name. Any hits outside this class must be renamed together with it, or the build breaks. Reflection is the quieter risk: a string that is never updated compiles fine and only fails at run time.

SoundTest looks fields up by name. The helper that returns loaded sounds, the assertion on the loop count after queueSound(0), and the null check after releaseSoundData all have to switch to soundData and nextLoopCount. Those tests should still pin down the existing behaviour. After queueSound(0) the pending loop count is 1. clearSound nulls exactly one slot, and releaseSoundData leaves the array null. No test touches startTime today, so nothing there needs adjusting.